In the order detail screen, the cloud order detail subscriber uses a raw BaseSubscriber and casts each delivered value to OrderDetail by hand. The type of the response should be checked at compile time, not by a runtime cast. This matches how the other activities' API subscriptions are being tightened.

Today the getCloudOrderDetail call subscribes with a raw BaseSubscriber. Its onNext receives an Object and casts it straight to OrderDetail before the null check and before the header and bindOrderDetail logic run. The cast is only checked at run time. If the observable's element type ever drifted, the compiler would not catch it, and it would only show up as a ClassCastException inside onNext. The cause is the raw type. BaseSubscriber is probably generic, given how the other activities are being parameterized.

I'll parameterize it as BaseSubscriber<OrderDetail> and have onNext take an OrderDetail directly, dropping the local cast. The info != null guard stays, since a null body can still arrive. The onError handling and the ordering comment about filling the header before bindOrderDetail are untouched. I still need to confirm that getCloudOrderDetail's declared return type, after applySchedulers, really emits OrderDetail, or the typed subscribe won't compile. A test should pin down that a non-null detail still populates the screen and that a null one is skipped.